In ListingViewModel, reading the required state value and firing the one-shot success event are written as free helper calls that wrap the LiveData, such as requireValue(state) and postUnit(successEvent). The posting code should instead read these calls directly on the LiveData objects, in receiver style, so the call sites are consistent and easier to follow. Behaviour must not change.

Today both posting paths in ListingViewModel call postListingUsecase.postListing(requireValue(state), draft) and signal completion with postUnit(successEvent). One path first updates the position on the main thread, then posts on io. The other reports failures silently through SilentErrorHandler. I want these calls in extension form, state.requireValue() and successEvent.postUnit(). That probably means the helpers become extensions on the LiveData types, or those extensions need to be added. I still need to check where the helpers are declared, and update or remove any other callers of the old free-function form.

The semantics must stay identical. requireValue should still fail when state holds no value, and postUnit should still post a Unit to successEvent. The onError branch for ResolvablePositionException and the silent-error path are unchanged. SellingActivity also changes its observe calls to explicit Observer instances, but in both versions successEvent still finishes the activity. A test should confirm that successEvent emits once after postListing completes, and that a missing state value still throws.